The payment installment widgets on the product detail page fail against the current APIs they depend on. The composition-local PDP store can be absent, which the widget does not handle. The product price fields it checks have different names now. The text component takes its style under a different parameter name. The widgets should compile again, show up as before when their conditions are met, and quietly hide when there is no PDP state.

Today PaymentWidgetsByConfig reads localPdpContextStore.current.state and collects it with lifecycle, assuming the store is always there. It then checks product.listPriceAmount and discountPriceAmount. Further down, PaymentWidgets passes fontStyle to the text component. The composition local probably now provides a nullable store, the product model probably exposes listPrice and discountPrice, and the text component probably takes textStyle. So this file no longer lines up with what it calls.

I'll use safe calls on the store and its state, and return early when there is no value. That treats a missing store the same as the other hide conditions: out of stock, missing prices, Auto Ship selected, or neither Tamara nor Tabby enabled. I'd rather not throw, because a preview or a host screen without the store should just render nothing. The price null checks change to the new field names with the same meaning. The TextStyle content stays as it is, and only the parameter name changes. I still need to look at the other callers of these APIs across the project. Tests should confirm the widgets render nothing when no store is provided, and that the price-null and auto-ship conditions still hide them.